The label/subtitle pair reads its title and subtitle text styles by casting the value from AppPaletteLocal to AppPalette. Other screens already treat that value as the Typography object. LabelPairContent should read its text styles the same way, so the pair keeps rendering with the shared title and body styles and stays consistent with the other composables.

Right now LabelPairContent consumes AppPaletteLocal.current twice. It casts the result to AppPalette and pulls titleStyle for the first text and bodyStyle for the second. The title gets contentColor from AppColors, and the subtitle passes 0L so it keeps the style's own color. Elsewhere in the code (SettingsPanels, CameraFileComposables) the same local is cast to Typography, and style variables are typed as TextStyleSpec. So the AppPalette cast here is probably wrong, or at least out of step with the rest, and may fail at runtime if the provided value is a Typography.

The fix is to cast both consumes to Typography and keep the titleStyle and bodyStyle field names. Every other argument stays as it is, including the color handling, maxLines of 1 and the change flags. I should still check that Typography really exposes titleStyle and bodyStyle, and that any other AppPalette casts on this local get the same treatment. A test should compose the pair and confirm that both texts pick up the provided Typography styles without a cast failure.